On the withdrawal page, a user can tap "绑定支付宝", enter an Alipay account, confirm it and submit. In two situations this goes wrong. One is when the account info from the server has no Alipay entry at all. The other is when loading the account info failed. In both cases, coming back from the binding screen does not show the new account on the withdrawal page. Binding should work in both cases: the user lands back on the withdrawal page and sees the bound account. Otherwise a first-time Alipay user cannot withdraw.

When the binding screen returns to WithDrawPage, the result handler sets cashType to 2 so that the page switches to the Alipay path. It then calls accountResult.getAlipay().setAlipay_account_num(...) and puts the same string into lblBankName. That chain assumes two things: that accountResult was filled by a successful account-info response, and that the response included an Alipay object. If the server sends no Alipay object, getAlipay() probably returns null. If the request failed, accountResult itself is probably still null. Either way the dereference throws before the label is set, which explains why the account never appears.

My fix is to guard right at that point. If accountResult is null, I create an empty Result. If its Alipay is null, I give it a new Alipay, which means importing Alipay from getaccountinforesp. After that the existing setter and label update run unchanged. I could instead skip the field and only set the label. I prefer to keep accountResult holding the bound account, because the rest of the page probably reads the account number from it when the withdrawal is submitted. Setting the label alone would show the account but leave that state empty. Creating the objects only when they are missing means a real server response is never overwritten.

One edge case is the failed-load path. A bare Result created here has no other fields set, so any later code that reads, say, card data from accountResult needs a look, though it should mostly be null-tolerant already if it ran after failures before. I also want to check that Alipay's default constructor leaves no surprising defaults.

I will add two UserJobsTest cases, and both need App.getInstance().setLoginState(1). The Alipay withdrawal option is only offered while the login state is not 0, and nothing in the app sets it yet. The first case uses a no-alipay resource overlay and goes through the tab, wallet, withdraw, bind, type and confirm, then submit. The second stacks an account-info-failed overlay and first taps lblChangeCard to reach the bind option. Each case asserts that the top page is WithDrawPage and that the screen texts contain pay@example.com. Those overlay resources still need to be created.